When a workout result request fails, the screen's toast handling blocks the thread that calls the LiveData observer. That thread is probably the main thread, and it waits out the short delay used to re-trigger the global toast. This can make the UI stutter while the error toast is prepared. The toast should still show again on repeated errors, but without freezing the calling thread.

In WorkoutResultScreen the observer on viewModel.shouldShowToast checks `_shouldShowToast`. When it is true, it wraps a `when` on `_statusCode` in `runBlocking`. For 401 the global flag is set false, delayed by 50 ms, and set true again. The `runBlocking` is there only so `delay` can run inside a non-suspending callback. The cost is that whatever thread delivers the LiveData callback sits idle for the delay. LiveData observers probably run on the main thread, so this is a UI stall.

I'll take a scope from `rememberCoroutineScope()` in the composable and `launch` the same block instead. The callback returns at once, and the delay suspends rather than blocks. The coroutine runs later rather than inline, so the rest of the observer no longer waits for it. I still need to check that nothing after the launch depends on the toast flags already being toggled, such as the reset of `_shouldShowToast`. A launched job is also cancelled if the screen leaves composition mid-delay, which is probably acceptable for a toast. The observer here is still registered inline during composition rather than in a DisposableEffect; I'll leave that as is. The same swap applies to the other screens that use this pattern. A test should check that a repeated 401 still re-shows the toast and that the callback returns without waiting.